In SlideBookmarkFragment, the private helper `updateHistoryVisibility` sets whether the "more" button is visible. It has nothing to do with history, so the name misleads anyone reading the folder-navigation code. It should be renamed so the name says what it controls, with no change in behavior.

When the user goes back up a folder, the code loads the parent's children with `source.loadFolder(back)`, refreshes the adapter and the empty view, and then calls `updateHistoryVisibility(back)`. That helper reads `back.getPath()`. Its own comments say it controls the more button, which shows only inside the mobile device bookmarks folder, and that it tests a fixed path prefix instead of `isNotDesktopFolder`. The name looks like a leftover from an earlier purpose. It now contradicts what the method does, and that is easy to miss next to the other places that set the more button.

I am renaming it to `updateMoreButtonVisibility` and updating the one call site in the back-navigation path. I am leaving the body and the prefix check untouched, since this is a rename only. The method is private, so probably no other file refers to it, but I will search the project for any other caller. No behavior changes, so any tests for more-button visibility inside and outside the mobile folder should still pass unchanged.